The badge preview tests cover a successful print, where a PNG lands in the output folder, but nothing checks what happens when no printer is connected. In that case, pressing Print in the preview should fail visibly. The main screen should show an alert reading "Printing failed", and no file should be produced. We want a test that locks this behaviour in so a silent failure or a phantom print gets caught.

BadgePreviewFragmentTest opens the preview with openPreview("HTE-0003"), clicks R.id.btnPrint, and uses timedUntil to wait for a .png file in output. That only covers the path where a printer is connected. The failure path with no printer has no coverage, so a regression that swallows the error or still writes a file would pass unnoticed. I'm adding a second test next to the existing one. It clicks the same button and then waits until the latest dialog is an AlertDialog that is showing. For that it uses ShadowDialog.getLatestDialog() wrapped in timedUntil, because printing is asynchronous and the dialog appears on the main screen after the preview hands off.

The test should pin down two things. First, the dialog's message view, android.R.id.message, reads exactly "Printing failed". Second, output has zero files, not just zero PNGs, so a partial write would also fail the test. I check the message text and skip the title because the message carries the text I expect. I'm assuming the test setup leaves no printer connected unless a test configures one; that still needs a look in the @Before method, as does whether the existing test connects one itself. The test needs imports for TextView, the appcompat AlertDialog, assertEquals and ShadowDialog. No production code changes if the behaviour is already in place.